When a transfer is cancelled partway through, for example because the screen's scope goes away, the transfer handler catches the cancellation and shows an "amount error" message. Cancellation should instead propagate normally, so no bogus error appears and the coroutine actually stops.

In TransferHandler, the transfer function wraps the amount parsing, the repository call and the intent emission in a single try with a catch-all for Exception. The intent is that a null or malformed amount, such as "12.5" or an out-of-range number, surfaces as ErrorIntent with amount_info_text_error. But kotlinx.coroutines' CancellationException is also an Exception. So when the collecting scope is cancelled during the suspend calls, the handler swallows it. It then tries to emit an ErrorIntent, which breaks structured cancellation and may show a misleading message.

I want to rethrow CancellationException in its own catch clause ahead of the general one. I prefer that to narrowing the general catch to NumberFormatException and similar types, because the existing comment says every other failure belongs in the amount-error path. The comment needs a small update to say so. A test should cancel the job mid-transfer and assert that no ErrorIntent is emitted and the job ends up cancelled. A test feeding "12.5" should still produce the amount error.